The main screen's bottom tab bar has entries for recommendations, options and "more", but nothing that opens the service list (应用). From the service list, a user can add a service to the main grid. Without a tab, the main screen gives no way to reach that list, so users cannot add services such as 路况通 to their home grid. Tests also have to seed the saved grid file by hand. The main screen needs a tab, laid out like the others, that opens the service list.

Right now MainAppList looks up each bottom tab as a layout and image button pair. That covers tuijian, option and more. Every view in those pairs is registered with one shared clickListener, which checks `v` against each pair and starts the matching activity. The "more" branch then calls finish() so the main screen doesn't stay behind the next one. The layout probably already holds an `applicationlayout` and a `tabapplicationimagebutton`, but I still need to check. Nothing binds them, so tapping them does nothing.

I'll follow the same pattern as the other tabs and not add a separate listener. I'll declare the two fields next to their siblings, look them up in onCreate beside the option tab, and add a branch to the shared listener that accepts either view. That branch starts ApplicationAppList with a "type" extra of 0 and finishes, as the "more" branch does. The value 0 is my guess for the plain list mode; its "设 置" option opens the add-to-main mode. I need to check what ApplicationAppList does with "type". Finishing matters because the service list is expected to open MainAppList again on back, and that reopened copy has to show the new grid. Keeping the old instance around would leave a stale copy of the grid. Both views also get setOnClickListener next to the other tabs. If either ID is missing from the layout, findViewById gives null and setup crashes, so I have to confirm the XML.

A test should go through this path for real. It clicks `applicationlayout`, opens the set mode and taps the service at a given position. Then it checks the "此功能已成功加入主界面" toast, presses back, and confirms the home grid grew and that tapping the new cell opens the service. The helper lets ScanChaTest and LuKuangTest drop their hand-written mainapp.ini seeding.